The search screens coordinate loading through broadcasts whose action names are string literals typed separately at every sender and receiver. The names follow no single scheme: the post-level cancel is "post_load_search_cancel" while its siblings are "post_search_load_*". A typo or rename at one end silently breaks the pairing, and nothing flags it. I want every action used by the search activity, its post fragment and its loader, plus the parallel "other" post flow, to come from one shared definition, so that a sender and a receiver cannot disagree about a name.

Today `SearchActivity` builds its `IntentFilter` from six literals: "load_search_starts", "load_search_continues", "load_search_error", "post_load_search_cancel", "load_search_cancel" and "load_search_finish". It then compares `intent.getAction()` against the same literals in its receiver. It also sends several of them itself: a continue or finish after restoring a retained `SearchListDAO`, "post_search_load_continues" when a retained `SearchPostDAO` is reattached, "post_load_search_cancel" at the start of a new search, and a finish with result false when it cancels `mDao`. `SearchListDAO` sends starts, error and finish. `SearchPostFragment` listens for the "post_search_load_*" family and sends "load_search_cancel" before it opens an internal link.

The trouble is that each string is written in several places, and the compiler checks none of them. The naming is also uneven. The activity's post cancel puts "load" before "search", while the fragment's actions put "search" before "load". That makes it easy to write the wrong one when wiring a new sender. `OtherPostFragment` repeats the pattern with "post_other_load_*" and sends "load_other_cancel".

I am moving these names into a single holder, `QuasaraMessages`, with constants grouped by flow. The list-level actions become `INTENT_POST_LIST_SEARCH_*` and `INTENT_POST_LIST_OTHER_CANCEL`. The single-post actions become `INTENT_POST_SEARCH_*` and `INTENT_POST_OTHER_*`. The code offers an easier option: a few `static final` strings inside each receiving class. But the senders sit in DAOs, fragments and activities that would then import each other just for a name. One neutral class keeps the dependency one-way and puts the whole vocabulary in one place. The post-level cancel that the activity both registers and sends becomes `INTENT_POST_SEARCH_CANCEL`, next to the other post-search actions.

Some things I am deliberately not changing. The connectivity action in `SearchActivity` stays the "android.net.conn.CONNECTIVITY_CHANGE" literal; the fragments already use `ConnectivityManager.CONNECTIVITY_ACTION`. The extra keys "error", "result" and "curr" stay literals in this pass. The behaviour of each handler stays as it is: the same refreshing toggles, the same DAO cancellation and nulling, the same `curr` handling on error and finish. What matters is that every sender and its matching receiver resolve to the same constant. That includes the post "continues" the activity sends on restore, which must equal what `SearchPostFragment` registers.

Other code has to change with this. `SearchPostDAO` probably sends the post-search starts, error and finish actions and needs the same constants. Whatever activity owns `OtherPostFragment`, probably `CategoryActivity`, and its DAOs must switch to the "other" constants, including the list-level cancel the fragment now sends. Any receiver I miss will stop hearing its broadcast, or will keep hearing it only if the constant's value happens to equal the old literal. I still need to check every remaining literal in the project, and to decide each constant's string value so that no two constants collide.

A test should send each constant and assert that the intended receiver reacts. Finish with result true should populate the list. Error should carry its message and `curr`. The post cancel should null `mPostDao`, and the list cancel should null `mDao` and end refreshing. The test should also check that all constant values in the holder are distinct, and that the restore path in `SearchActivity` reaches `SearchPostFragment` through the post "continues" action.